Several map and adapter callbacks in BasePoiMapActivity and related classes still have placeholder parameter names like arg0, arg2 and paramView. These names say nothing about the argument. Give them meaningful names so the overrides read clearly and are easier to maintain, with no change in behaviour.

In BasePoiMapActivity, onMapClick takes a LatLng called arg0 and getInfoContents takes a Marker called arg0. Neither body reads the argument. onMapClick only hides lastMarker's info window when it is shown, and getInfoContents returns null. The names are unclear, so I want the signature itself to say what comes in: point for the tapped location and marker for the marker. BasePoiAMapFragment overrides the same callbacks, and onMarkerClick is there too, so I rename them the same way there. Both classes should read alike.

While I'm at it I also rename paramView to view in PoiMapClickListener.onClick and arg2 to parent in AdviserAdapter.getHeaderView. These are the usual names for those callbacks. Renaming a parameter doesn't change the override signature or call sites, and no body uses these arguments under their old names. So there is nothing else to update and no new behaviour for a test to pin down.